The dispatching accessors in the gateway model classes, such as ContentGETOutput, still take their runtime key from keys.DispatchKey. That source is being retired, and the accessors should read the key from the app's shared seed instead. Dispatch codes must keep selecting the same fields and operations so request and response handling does not break.

Today accessContentField in ContentGETOutput reduces its selector with `dispatch % (0x7b95133b ^ DispatchKey.value())` and switches on the remainder. Case 1 returns this.content, and the other cases handle the remaining fields. Many sibling models (the Valet input models, ConfigProperties*, ValidateMobileInfo* and ContentGETOutputContent) and the Kotlin UnlinkCallable use the same expression. So I am switching the key source everywhere together: only the import and the call change to MersenneTwister.getSeedInt(). I keep the constant and the modulo as they are rather than rewriting the dispatch, so every case number keeps its meaning.

The risk lies in the value. If the new key differs from the old one, the divisor changes and the remainders stop landing on the expected cases. A divisor of zero would throw ArithmeticException on every call, and other remainders return null. The remaining call sites, probably including UnlinkCallable's import, still need a check so the old class can go. A test should pin down that a known dispatch code on ContentGETOutput returns content and that no call throws.